The account screen calls the photo picker and the event bus through short, unclear names such as `a_2.a().a(1).b(3)` and `c.a().d(...)`. These probably do not match the libraries' real public API. Picking an avatar and telling other screens to refresh it should work through the readable library calls.

Today this fragment opens the photo picker with `me.iwf.photopicker.a_2.a().a(1).b(3).a(getActivity())`. After an avatar update it posts a `BaseEvent` with `eventCode` 300 through `de.greenrobot.event.c.a().d(baseEvent)`. I can't tell what these names mean from the code. They probably don't resolve against the real PhotoPicker and EventBus artifacts, which other classes are being moved onto at the same time. I'll switch to `PhotoPicker.builder().setPhotoCount(1).setGridColumnCount(3).start(getActivity())` and `EventBus.getDefault().post(baseEvent)`, matching how `TPickerActivity` and `ResultSubscriber` will read.

The arguments have to stay as they are: one photo, three grid columns, event code 300. Only the call names change. I won't add an import or wrapper here, since the fully qualified style is already in use. Other callers of similar short names, such as the RxJava, Glide and payment code, also need a look. A check should confirm that the avatar tap opens a single-selection, three-column picker, and that a subscriber receives code 300 after the update.